The minute picker duplicates the hour wheel's scrolling, snapping and drawing code. That doubles maintenance, and any fix has to be made twice. The minute wheel should reuse the hour wheel and keep only its own 60 minute labels. The hour wheel must then wrap negative scrolls correctly for any number of items, not only 24.

WheelView keeps its handler and items private. In applyScroll it wraps negative offsets with a hard-coded 24, and a comment notes that 24 has to match items.length. That constant is only right for the hour list. WheelViewmin is a near copy of the same class with 60 entries, its own paints, gesture handling and snap handler. I want WheelViewmin to extend WheelView and, in its constructor, replace items with a 60-element array. So items has to be visible to the subclass, and package-private is enough because both classes are in the same view package. I loosen handler the same way, since the subclass probably needs it too. I prefer this to making the count a constructor argument, because the labels still have to be filled in by whoever owns them.

The 24 in applyScroll has to become items.length, and the comment loses its warning. Otherwise negative scrolls on the minute wheel would wrap modulo 24 and pick the wrong row. Positive offsets are already reduced by % items.length in onDraw. A test should scroll the 60-item wheel past zero in the negative direction and check that currentIndex lands in 0–59 as expected, for example an offset of -30 with itemSpacing 20 giving 59. The hour wheel should still give 23 for the same input.